When the SD card lacks room for the update APK, the "SD card space insufficient" toast appears, but the download keeps going and the app may still try to install the result. The download should stop at that point, and nothing should be installed.

Today, UpdateFileUtils starts the download with httpUtils.download and drops the return value, so nothing holds a handle to the running request. In ApkDownloadCallback's progress handler, when SdCardUtils.getAvailableSpace() is below total, the callback shows the toast and then calls its own onCancelled(). That only runs the callback's cancel hook. It does not stop the HTTP transfer. Execution also falls through into the notification progress update, and the download probably goes on to finish and trigger the install. The real stop has to go through the HttpHandler<File> that download returns.

So I keep that handler in a static field beside the existing static notificationManager and notificationBuilder. The callback can then call downloadHandler.cancel() and return at once. A test should fake a small StatFs for the storage directory, start DownloadService, wait for the toast, let time pass, and check that no install activity is started.